The app's user-facing text is in English throughout: loading messages, empty-state tips, toasts, tab labels, dialog buttons and error messages. The audience reads Chinese, so these screens should show Simplified Chinese instead. For example, the loading text should read "加载中…", the empty state "这里还什么都没有", and the tab label "首页". The Robolectric tests that check visible text should expect the Chinese wording.

BaseActivityTest reads displayed text straight off the views. It expects "Loading…" in the loading fragment's loading_text and "Nothing here yet" in state_text after showNoDataView. Those strings probably come from string resources. Other tests depend on resource text too: CommonToastTest reads R.string.str_network_not_capable, and DialogManagerTest expects the negative button to say "Cancel". Once the default resources are translated, each of these assertions has to move to the Chinese text. For resource-backed text I will probably replace the default values rather than add a locale-qualified folder. With a qualified folder, the tests would also need a zh locale qualifier, and the default would stay English.

Some strings are only passed through, like the message given to showLoadingWithMessage and the CoreError text sent to onDynamicTokenErr. I am changing those literals to Chinese as well ("正在登录", "登录已过期"), so the tests show realistic input. The tests still need to confirm that the error message reaches ShadowToast unchanged and that loadingView ends up GONE. Full-width punctuation such as "…" and "，" has to match the resource values exactly. The remaining resource files behind these strings still need a look so that no English default is left behind.